Several ARM instruction encoders here are unreliable or hard to check. The multiply format places its destination register using the data-processing Rn field rather than the multiply's own Rd field. One condition-and-register format calls its parent encoder twice and throws the first result away. The b and bl encoders use bare shift numbers for the opcode and link bit. I want each encoder to build its word once, from the proper field definitions, so the emitted machine code is right.

In the multiply format, rd is encoded with InstructionFormat.RN. That is the data-processing operand field, not the multiply destination slot. Whether it lands in the right bits depends on how RN happens to be defined, so it is fragile at best. I'll switch it to the multiply-specific MULRD field. In the format that pops a ConditionCode and a Register off operands, super.encode(code, operands) runs once with its result ignored, then again inside code|=. If the parent consumes or changes operands, the second call probably sees a different list. Even if it doesn't, the first call is dead work, so I'll drop it and keep the one whose result is ORed in.

For b and bl, the literal 5 << 25 and 1 << 24 are correct, but they hide their meaning. I'll write them with BOPCODE and LBIT, the way COND is already used. BOPCODE must equal 25 and LBIT 24, and I still need to check that both are defined and are those values. Tests should assert the exact words for b and bl with a few conditions and a negative offset, where the 0x00ffffff mask matters. They should also check a mul whose registers are all distinct, and the output of the condition-plus-register format.